When the adapter's data is replaced (for example with setNewData(null)), cards that then detach from the window stay in the visible-controller map. Stale controllers linger there and can still be targeted by later visibility or playback handling. Detached cards should reliably leave the visible set.

Right now the attach path stores each controller in mVisibleController keyed by holder.getAdapterPosition(), and the detach path removes it by calling getAdapterPosition() again. Once data has been replaced, that position is no longer valid. It most likely comes back as NO_POSITION, so the remove misses and the entry stays behind. mControllerRootView is keyed by controller id, which doesn't change, so that removal is fine and stays as it is.

I'll remove the entry by looking up the controller itself with indexOfValue, and only call removeAt when the index is at least zero, so a missing entry does nothing. Rekeying the map would mean touching every reader of mVisibleController, so I'm not doing that. The other detach path that rebalances autoplay has the same bug and needs the same lookup. The attach comment should explain the asymmetry. A Robolectric test should attach one card, call setNewData(null), idle the looper, and assert that getVisibleController() is empty.